In the audio monitoring list, a row's "last event" label can show wrong information. When a row is recycled for another device, a late reply meant for the old device can overwrite the new one's label. An empty event list also leaves stale text in place. Each row should only show results for its current device, and should show the no-sound text when there are no events.

Right now the holder calls DeviceManager.getEventsByTime and handles the reply in a success lambda and an error lambda. Both read the holder's mutable device field and both call showEventTime on this row, whenever the reply arrives. Because RecyclerView rebinds holders, the device may have changed by then, and the old reply then updates the new device's label. Separately, a null events array calls showEventTime(null), but an empty array does nothing. So text set for an earlier-bound device just stays.

I'll capture the device in a final local before the request. At the start of the success callback, and just after the stack trace in the error callback, I'll compare it by identity with the current field and return early on a mismatch. In the error path the stack trace still prints before that check. Comparing references rather than IDs probably matches how binding swaps device objects, but that needs a look. Cancelling in-flight requests on rebind could be an alternative, but DeviceManager may not support it. For the empty case I'll call showEventTime(null) and update the comment to match. Tests should cover a late reply after rebinding, a late error after rebinding, and an empty array showing the no-sound text.